The shared helpers for image file paths, runtime permission checks and list dividers are imported from different packages and called by different method names on different screens. The discussion screen uses one set of names, the questions screen another, and the note screens a third. The result is that these screens do not agree on one helper API, and the project does not build as a whole. I want every screen, the group discussion chat included, to use one agreed location and one name for each helper. Image picking, attachment downloads and uploads should keep working exactly as they do now.

Right now the discussion fragment imports ImageFileHelper from app.helper and DividerDecoration from app.widget. It calls PermissionChecker.check before the download, image-picker and file-picker flows, and it turns a picked content URI into a path with imageFileHelper.getRealPath. The rest of the codebase uses other names for the same helpers. The questions screen uses app.image and app.permission.PermissionHelper.checkPermission. The note activity uses compat.PermissionHelper.checkSelfPermission and ImageFileHelper.resolvePath, plus AppInitializer.setup. This is one set of utilities with several names, so the screens can't all compile against a single copy.

I'm settling on one convention and moving every caller to it. ImageFileHelper lives in app.media, and getFilePath is the one method that resolves a path. PermissionChecker lives in app.util, and checkPermission is the one check method. DividerDecoration goes in app.decoration, next to GridSpacingDecoration, and AppInitializer goes in app.util. I could add thin forwarding classes or alias methods under the old names so fewer call sites change. I'd rather not. Two names for one helper is exactly how we got here, and aliases tend to drift apart. Updating the call sites directly is mechanical and leaves one source of truth.

In this fragment the change is small and shouldn't alter behaviour. The three permission checks still compare against PackageManager.PERMISSION_GRANTED. They request WRITE_EXTERNAL_STORAGE with the same request codes as before, so onRequestPermissionsResult sees no difference. The path from getFilePath still feeds FileProvider.getUriForFile, so it must return the same real file path getRealPath did. If it returned something outside the provider's configured paths, the FileProvider call would fail at runtime, not at compile time. I want to confirm that this helper's behaviour is preserved and not just its name. I also give the success listener for chat image uploads a chat-specific class name. That keeps it clearly apart from the image upload handling on the questions and notes screens. It keeps the same arguments: the fragment, the image id and the new message.

Beyond this file, the questions fragment, the add-note fragment, the create-note activity and probably a few other screens need the same import and method updates. The listener class itself needs renaming to match. The old package locations should then be deleted, so a stray import fails the build instead of quietly binding to a stale copy. I'll check that nothing else still refers to the old class or method names.

A test should pin down a few things. The whole project should build with only the consolidated helpers present. PermissionChecker.checkPermission should return the granted or denied state for a given permission. getFilePath should turn a picked image URI into a path that FileProvider accepts under the app's provider authority. In the chat, a successful image upload should still post the pending message through the renamed listener, and a failed upload should still hide the progress layout and show the failure toast.